The simulated CCM server misbehaves around startup and shutdown. Stopping it when its listening socket never opened can throw and skip the cleanup. If the port cannot be opened, the server keeps running as if it had started. A stop request from the interface thread may never reach the server thread. Each time the daemon disconnects, its socket is left open. The server should start, stop and drop connections cleanly, without leaking sockets or hanging around.

The server thread loops on a plain boolean `ejecutar`, and the stop routine sets it from another thread. Without `volatile` the server thread may never see the change, so I make it volatile. That is also what I am doing for `MonederoSocket`. The stop routine calls `serverSocket.close()` with no null check, but `serverSocket` stays null when opening the port failed, or after an earlier stop cleared it. The resulting NullPointerException is not an IOException, so the catch does not take it. `serverSocket` and `server` are then never reset. A null guard fixes that. When opening the socket fails, the catch logs the error, sets the error state and sleeps, but leaves `ejecutar` true. The loop probably goes on to use a server socket that does not exist, so I clear the flag there. I want the thread to end, not retry forever.

In the client handling, `readLine` returning null means the daemon hung up, and the code goes back to `accept` while `this.client` stays open. I close it right after the read loop and update the comment to match. The stop routine still closes `client` too, and closing a socket twice is harmless. A test should check that stopping a server whose port failed to open does not throw. It should also check that after a client disconnects, the accepted socket is closed and the server accepts again.